The Flutter app shell needs to save an image handed over from Dart into the device gallery, the same way the card game's share screen already saves its poster. Today that saving logic exists only as private methods inside ShareActivity, so nothing outside that activity can use it. The app's own native plugin code would otherwise have to copy the MediaStore and DCIM handling. The wanted outcome is that the existing save-to-gallery behaviour, including its split at Android Q, can be called from any Android context. Behaviour for the share screen must stay the same.

Right now ShareActivity owns three private methods. saveImage picks a path by API level: on Q and above, saveImage29 inserts a PNG entry through MediaStore. Below Q, saveImage29Lower writes a file into the public DCIM directory and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Both use only things any Context has: a content resolver and sendBroadcast. Nothing ties them to the activity except where they happen to live. The activity calls saveImage(decode, "${Date().time}.png") after decoding the share data.

The need comes from the app module's new save-image plugin on the "com.lanrivik.app/save_image" channel. That plugin is built on a ChannelPlugin base and holds an application Context, and an activity only while one is attached. It has to call the same routine. I could make the methods public on ShareActivity, but the plugin has no instance of it. A utility object would work too. The simplest fit is to move the three functions to the top level of the same file as extension functions on Context. The existing call inside the activity then resolves without change, since the activity is a Context. The plugin calls mContext!!.saveImage(...) after importing it from the fragment package. Only the entry point becomes public. The two API-specific helpers stay private to the file.

One detail has to change in the move. Inside an activity, application.contentResolver refers to the Application object, but a plain Context has no application property. I'll switch to applicationContext.contentResolver, which gives the same resolver in the activity case and also works for the plugin's application context. sendBroadcast is already a Context method, so the pre-Q path carries over as is. I'll add the android.content.Context import. The bodies, including the existing comments about where failures surface, stay as they are.

The edge cases stay what they are today, and the plugin has to live with them. BitmapFactory.decodeByteArray returns null on bytes it cannot decode. Assigning that to the non-null Bitmap throws before any try block, in both paths, so nothing gets inserted or written. On Q and above, a null URI from insert means nothing is written, yet the call returns normally and the bitmap is still recycled. Other exceptions there are caught and printed. Below Q, a failure in createNewFile propagates to the caller, while write errors are caught as IOException. So a normal return doesn't prove an image landed. The plugin's true/false result reflects only whether an exception escaped. I'm leaving that as it is rather than changing behaviour during a move.

Beyond this file, the new plugin has to be registered with the engine, and the app module needs to depend on the card module for the import to resolve. Those are handled alongside. I should check that nothing else in the project referred to the old private methods. Being private, they probably weren't referenced anywhere else.

For tests, the MainActivity Robolectric test already asserts that "com.lanrivik.app/save_image" is among the registered channels. A useful addition is to invoke "save" with valid PNG bytes and a name, and expect true with a new MediaStore image entry. Sending bytes that aren't an image should return false, because the decode throws. An unknown method should come back as notImplemented. The share screen's own save path should behave exactly as before.